On the pack detail screen, stopping the presenter does not cancel the pack searches already in flight, so results can still arrive after the view has gone. Stopping should cancel these requests, and a later start should load the data again.

Right now both SingleObserver instances in PackDetailPresenter, the one for the facets search producing a List<RecipesEntry> and the one for RecipesSearchRecipes, do nothing in onSubscribe. Their subscriptions never reach the presenter's disposables container. The comment above the mSearchPackFacetsUseCase call says so plainly: stop does not cancel them, and late results are filtered by isActive checks instead. That leaves network work and callbacks running after the view stops, and correctness depends on every callback path remembering to check isActive.

The smallest fix is to add the Disposable to disposables in onSubscribe for both observers, which ties them to whatever stop already clears, probably a clear() on that composite. I'll rewrite the comment to match. It should be clear() and not dispose(), so the container stays usable when start subscribes again. I'd keep the isActive checks as a harmless second guard. A test should pin down that calling stop before a deferred Single emits means neither the view success nor the notifyLoadingError path is invoked, and that start after stop triggers a fresh load.